EmailSentActivity's members injector no longer matches its DaggerAppCompatActivity base class. The base class now appears to hold one Android injector typed over Object, instead of separate support-fragment and framework-fragment injectors. The injector still asks for a Fragment-typed dispatcher and calls the two old base-class setters, so the activity's injection cannot work against the current dagger-android base. The base field should be filled from a dispatching injector over Object. The BaseActivity fields and the activity's own analytics field should still be injected in the same order as today.

Today injectMembers fills the base-class fields first. It calls injectSupportFragmentInjector with a DispatchingAndroidInjector<Fragment> and injectFrameworkFragmentInjector with a DispatchingAndroidInjector<android.app.Fragment>. It then sets the BaseActivity fields: shared preferences, FB app events, alert dialog utils and the rest. The activity's analytics field comes last. The base class now probably exposes a single injectAndroidInjector that takes a DispatchingAndroidInjector<Object>. Both old setters are out of step with it, and the Fragment type argument no longer fits.

I am keeping the change narrow. The provider that used to carry the support-fragment dispatcher becomes a Provider<DispatchingAndroidInjector<Object>> in the field, the constructor and create(). injectMembers makes one injectAndroidInjector call with its value. I am not renaming supportFragmentInjectorProvider, and I am leaving frameworkFragmentInjectorProvider in the field list and the parameter lists. Removing that parameter would shift every later argument position in create(), so each caller would need to change at once. With this approach the framework provider stays in place but injectMembers no longer reads it. The comment in injectMembers that says both fragment-injector kinds are supplied will then be wrong and still needs a look. So does the Fragment import, which may now be unused.

The same change applies to every activity that extends the base through BaseActivity. The onboarding name, password and email activities and the resend-email activity need it, and probably others. Each one gets the Object-typed provider and the single base call. Whatever builds these injectors, probably the component, has to bind and pass a DispatchingAndroidInjector<Object> in the first position. That wiring still needs checking.

A test should inject an EmailSentActivity and pin down several things. The base class's injector field must receive exactly the Object-typed dispatcher. Every BaseActivity field and analytics must still be set from their providers. Their order must stay unchanged. The framework fragment provider must not be read during injection.